In the password-login flow, the validation step reports three different things through one string: a "loading" marker when it starts, the redisKey on success, and a possibly-null error message on failure. Observers have to guess which one they got. They can take an error text as a key, or miss a null failure. Each outcome should arrive in a form observers can tell apart reliably.

Right now loginPasswdValidLiveData gets "loading" from onStart, it.redisKey from onSuccess, and it.errMsg from onException. The code's own comment admits that observers must tell these apart by value. That breaks when the server sends a redisKey that happens to equal "loading", or when an error message looks like a key. A null errMsg is ambiguous too. I want the start, success and failure paths handled by separate named callbacks bound to the view model: LoginPasswdLoading, LoginViewModelLoginPasswdSuccess and LoginViewModelLoginPasswdFailure. Then each outcome can be published in a form that cannot collide with the others. AccountViewModel's loginPasswd success is getting the same kind of named handler, so the quickLaunch builders probably need to accept handler objects, not only lambdas.

I still need to check how these handlers deliver results and update every observer of loginPasswdValidLiveData so it reacts to distinct outcomes rather than string comparison. A test should drive each path. It should confirm that a redisKey of "loading" is still treated as success, and that a failure with a null message is still seen as failure.